When a user follows a tag for the first time on the polymerization (tag aggregation) page, a "follow succeeded" hint dialog appears. That dialog should contain only its own words: the title, the "got it" button and the hint about discovering more content under Follow. It must not carry leftover buttons from other dialogs, such as the push prompt or the delete confirmation. A regression test should guard this.

PolymerizationActivityTest already drives a first-time follow of "出海". It waits until the tag reads as followed and the header brief shows "已关注". It never looks at the hint dialog that follows. I suspect the dialog is built from a layout or builder that other prompts share, such as the push and delete-confirmation dialogs. If so, their buttons could stay visible in this hint, and no current test would notice.

I'll use Robolectric's ShadowDialog to wait until a latest dialog exists and is showing. Then I'll walk its decor view with UserTestSupport.find and collect the text of every shown, non-empty TextView. Asserting the exact ordered list ("关注成功", "知道了", "想发现更多好内容？去［关注］看看吧") pins both the content and the absence of stray buttons. Hidden views and empty labels are skipped, so layout elements that are present but gone do not break the test. Because the list is ordered, the assertion also depends on the order of the views in the dialog's view tree. That is acceptable. No production code changes for this test; if it fails, the dialog construction needs a look.